When an ad loads successfully after an earlier drop, the adapter keeps the old drop status, so later logic still treats the ad as dropped. The simulated header-bidding loss in the adapter's own logic should also be reported without going through the public path meant for external callers.

The adapter tracks a drop status in mDropStatus, but notifyAdLoaded only removes the pending MSG_LOAD_TIMEOUT message. Nothing resets the drop status at that point, so a status from an earlier attempt probably survives into a later load that succeeds. I reset mDropStatus to DEFAULT_DROP_CODE in notifyAdLoaded, next to the timeout removal, because a successful load is the moment the previous drop reason stops applying. I still need to check where mDropStatus is set and read, so that the reset doesn't wipe a status that is set after load on purpose.

The simulated loss path builds a BID-type BidLossNotice with a randomized winnerPrice derived from simulatedLossPrice. It currently calls the public notifyHeaderBiddingLoss. I switch it to the inner variant, innerNotifyHeaderBiddingLoss, presumably so internally generated losses skip whatever bookkeeping the public entry does for real external notices. I should confirm that the inner method exists and what it skips. A test should check that a load following a drop reports the default drop code, and that a simulated loss reaches the inner path only.